LongMapState no longer compiles. The JSON helpers it calls now declare the checked JSONException: JsonUtils.readMap does, and JSONObject.put does as org.json declares it. fromJson, parseLongMap and toJson don't handle or declare that exception. The class needs to build again without changing its signatures, so callers of fromJson and toJson keep working untouched, and real JSON failures must still surface instead of being silently swallowed.

fromJson builds a LongMapState from two parseLongMap calls keyed by entries in STRINGS. parseLongMap reads a map through JsonUtils.readMap, which is now declared to throw JSONException. toJson calls jSONObject.put twice, and put declares JSONException too. None of these methods declare or catch it, so the compiler rejects them. I could add "throws JSONException" to fromJson and toJson, but then every caller would have to change, and I'd rather keep this contained. Wrapping the exception in a RuntimeException would change the exception type callers see.

My plan is to let parseLongMap declare the exception. It is private, so only fromJson is affected. I'll wrap the bodies of fromJson and toJson in try/catch and rethrow through a small generic sneakyThrow helper. That keeps the JSONException itself propagating unchecked, with the same type and stack trace. Its RuntimeException return type lets me write "throw sneakyThrow(e)" so the compiler accepts that the path ends there. A test should confirm that fromJson on an object missing a required key throws JSONException, and that a toJson/fromJson round trip keeps values and pending intact.